The view-binding classes look up their view IDs through `ViewIds`, a nested class of the app's `R`. Some import `com.selrevel.R.ViewIds` and others write `R.ViewIds.x`. The project's generated resource class exposes view IDs as `R.id`, so these references do not match it. Every binding, including `NotificationsItemBinding`, should resolve its views through the standard `R.id` identifiers so the module compiles and the lookups stay correct.

`NotificationsItemBinding.bind` walks a labelled `missingId` block. It sets `id` in turn to `ViewIds.date`, `ViewIds.image_message`, `ViewIds.img_post_notif`, `ViewIds.img_profile_notif` and `ViewIds.tv_notif_text`. It finds each child through `ViewLookup.findChildViewById` and breaks out when one is null, so the failing `id` can be named in the exception. The whole thing depends on `ViewIds` coming from the `com.selrevel.R.ViewIds` import. That form is probably not what the resource class provides, because the same reference appears across many binding implementations and `sViewsWithIds` tables. I'll drop the import and qualify each constant as `R.id.*`. The plain `com.selrevel.R` import stays, and it is what `R.id` resolves through.

The lookup order, the casts and the early-break behaviour stay the same. Only the source of the ints changes. The comment above the block cites `ViewIds.image_message` as an example, so I'll update it to `R.id.image_message` to keep it accurate. The other bindings need the same treatment in their static `sViewsWithIds.put` calls or their `bind` id assignments, plus any javadoc that names `R.ViewIds`. A compile check is the main guard, since any leftover `ViewIds` reference would still point at the old form. A test should also inflate the notification item layout and confirm `bind` finds all five views. With one view removed, the exception should name that view's resource name.